The view binding for the daily-task welfare list item, ZkbkItemDailyTaskWelfareBinding, inflates its layout and looks up its children using raw integer literals such as 2131427658 and 2131231364. A reader cannot tell which layout or view each number means. Nothing ties the numbers to the generated resource table, so any renumbering of resources silently breaks the binding. I want every layout and view id in this class to refer to its named resource, so the code reads clearly and stays correct when resource ids change. Sibling binding classes need the same treatment.

Right now inflate passes the integer 2131427658 to the inflater. bind assigns a series of hard-coded integers to `id` before each ViewBindings.findChildViewById call inside the `missingId` labelled block. That covers the ImageView, several TextViews, a LinearLayout and two TextBoldStyle views. The ordering and the break-on-null logic are sound. The only problem is that the numbers carry no meaning, and they are frozen copies of values the resource compiler is free to reassign. If the numbering shifts, lookups return null and the "missing view" error names the wrong thing, or the lookups find an unrelated view of the wrong type.

The fix is to import app.R and swap each literal for the symbolic constant it corresponds to: R.layout.zkbk_item_daily_task_welfare for the layout, then R.id.img_logo, line_space, ll_task_count, tv_cmp, tv_money, tv_remark, tv_status, tv_task_count and tv_title. I keep the lookup order, the local variable names and the `id` bookkeeping exactly as they are, so behaviour is unchanged whenever the constants hold the old values. I could leave the literals and add comments next to them. That still leaves the code tied to today's numbering, so referencing R is the real fix. The ids here appear in ascending order. I preserve that order rather than re-sorting by name, because it decides which missing view gets reported first.

The same literal-to-R conversion applies to the other binding classes in this package, such as ZkbkDailyTaskWelfareBinding, ZkbkItemStorePbBgBinding and ZkbkItemChatLeftRedBinding. Several of them share ids like img_logo, tv_money and tv_title, so the mapping should be consistent across them. I still need to confirm that app.R really declares every one of these names. A mismatched name will fail at compile time, which is the point, but the intended mapping has to be right.

A test should inflate the item layout through this binding's inflate method and assert that every field is non-null. It should also check that bind on a view missing one child reports that child's resource name.